When a search for users fails on the user search screen, things go wrong. The refresh or load-more spinner keeps spinning. If the failure was on a "load more" request, the page counter stays advanced, so the next attempt skips a page of results. Also, starting a new search or pull-to-refresh empties the results without updating the list on screen. A failed search should end the loading state and keep paging consistent. A new search should clear the visible list right away.

Right now `onLoadMore` bumps `pageNum` before calling `mPresenter.search()`, because the presenter reads `pageNum()`. `onError` only calls `hintLoading()`. After a failed load-more, the counter stays one page ahead, so the next scroll asks for the page after the one that failed. The refresh layout is also never told to stop, so its spinner hangs. `onSuccessForSearch` probably stops it through `finishAll()`, but that needs a quick check. So on error I call `finishAll()` too. I also roll `pageNum` back by one, but only when the failed request was a load-more. I can't just decrement whenever `pageNum > 1`, because a refresh resets to 1 and an error there must not push it below 1 or touch it at all. So I add a `loadingMore` flag. It is set in `onLoadMore` and cleared on both success and error. The `pageNum > 1` guard stays as a second safeguard.

Separately, the refresh path and the new-search path both call `data.clear()` and never notify the adapter. The RecyclerView goes on drawing stale rows, and it can go out of step with the backing list until the response arrives. Adding `adapter.notifyDataSetChanged()` after each clear fixes that. A test should check three things. A failed load-more leaves `pageNum` where it was before the scroll. A failed refresh leaves it at 1. In both cases the loading indicators are dismissed.